The mailing-address screen's networking code is harder to read than it should be because of poor local variable names. Each request builder calls its request object `isReq`, which reads like a boolean flag. The address list pulled out of the list response is called `response2`, which says nothing about what it holds. Rename these locals so their purpose is obvious. Anyone maintaining the address loading and confirmation flows should be able to follow them without stopping to decode names. Behaviour must not change at all: same requests, same fields, same UI handling.

I'm going through the mailing-address activity, and two local names keep getting in my way. `loadAddressList`, `confirmAddress` and `confirmCertificateAddress` each build a request model, fill it and hand it to `trackRequest`. All three call that model `isReq`. The `is` prefix normally marks a boolean, so a quick read suggests a flag where there is really a `PersonCenterGetDataReqModel`, `ConfirmAddressReqModel` or `ConfirmCertificateAddressReqModel`. In the non-cached branch of the response handler, the list from `respModel.getList()` is called `response2`. That sounds like a second response object, when it is actually the list of `MailingAddressListRespModel` entries, so the emptiness check and the call to `updateAddressList` take extra effort to follow.

The fix is to rename: `isReq` becomes `request` in each of the three methods, and `response2` becomes `addresses`. I considered naming each request after its model type. That would give three different names for three methods that share the same build-then-track shape. A single plain `request` keeps them parallel, and the type on the declaration line already says which model it is. I'm not pulling the repeated `trackRequest(RequestBuilder2.create(...))` calls into a helper either. Each method sets different fields with different setters, for example `setAddressID` in one and `setAddressId` in the other, and uses a different endpoint string resource. A helper would save little and would blur what each call sends. This is a readability change and should stay that small.

Each variable is local to its own method, and the new names collide with nothing visible in those scopes. The request methods take no parameters, and the response handler has a `response` parameter (cast to `MailingAddressRespModel`) and a `respModel` local, but nothing called `request` or `addresses`. I still need to confirm there is no field or outer variable named `request` or `addresses` that a rename could shadow in a misleading way. Before committing I'll grep the class for both names.

Every use has to change together. In the list branch that means the null-or-empty check, both of its parts, and the later `updateAddressList` call. In each request method it means every setter call plus the argument passed to `RequestBuilder2.create`. If I miss one, compilation fails rather than behaviour changing silently, so the compiler catches it. The logic stays exactly as it is. `addressList.clear()` still runs before the emptiness check, the empty case still shows `emptylayout` and hides `submitTv` and `refreshListView`, and `submitTv` is still shown only when `invoiceFrom` is empty. The `invoiceFrom` branching that sets intent-from to "0", "1" or "2" is untouched. The cached path is untouched too. `confirmAddress` and `confirmCertificateAddress` still read `selectedAddress` without a null check and still depend on the finish handler checking it beforehand, as their doc comments say.

Nothing outside these methods has to move. The request models, the string resources for the three endpoints, `ResponseParser` and `MailingAddressCacheTask` all keep their current use. No other file needs edits, because the names are local.

A new test would add little, since the behaviour is meant to be identical. Any existing coverage should still pass as it is. If I want something pinned down, the useful checks are these: an empty or null address list still produces the empty-state layout. A non-empty list still reaches `updateAddressList` after `addressList` is cleared, so entries are not duplicated on reload. Each confirm request still carries the item id, the selected address id, and `uids` or `username` respectively.